Subscription screens and the billing client each refer to product pricing through their own wrapper types, such as ProductDetail and PricingPhase, which live in different packages. The same data appears under several names and types. Every subscription page and the billing client should share the Play Billing library's own ProductDetails and PricingPhase types, so that product data can pass between them without mismatch.

Right now this activity imports ProductDetail and PricingPhase from a local product package. The other billing code uses parallel copies, from packages like vd and billingmodel, and PlayBillingClient keeps its skuDetailsList as ProductDetail. Nothing guarantees that these copies line up, and passing a detail from the client to a page relies on the types agreeing. The plan is to standardize on com.android.billingclient.api.ProductDetails and its nested PricingPhase. I prefer that over picking one of the local wrappers, because it is the type the billing library itself produces.

In this file, onProductsLoaded now takes a Map of String to ProductDetails, and getPriceDescription takes ProductDetails. Its body calls SubscriptionViewHelper.hasPaidPhase and firstPaidPhase, so that helper probably needs to accept the new type as well. The BaseSubscribeActivity2 override signature also has to match. Any code here that reads phase fields needs a check against the library's field names. A test should confirm that the price description still gives the same text in all three cases: an intro paid phase, a free trial, and the plain base price.